GrayProgressFilter, like the other custom filters, overrides GPUImageFilter hooks and calls helpers through unclear one-letter names: f, c, p and a. A reader can't tell which hook runs at init and which runs before each draw. The filters should use the base class's descriptive method names so the lifecycle is readable and the filters stay in step with the base class.

Right now GrayProgressFilter overrides f(), which calls animate() per draw when autoAnimate is set. It also overrides c(), which looks up the "process" and "ProcType" uniforms through p() and then re-sends the cached progress and procType. Values are uploaded with a(location, float). The names are unclear, and they tie each filter to an opaque surface of the base class. The plan is to override onDrawArraysPre and onInit, fetch the program with getProgram(), and upload with setFloat. I'm renaming only. Behaviour and call order stay identical, including super being called first and lookups coming before the re-uploads.

This is probably a base-class rename, so every subclass has to move together or the overrides stop compiling, or worse, silently stop overriding. That covers ColorShiftFilter, ZoomPulseFilter, ReverseFilter, RectBlurFilter, GaussianBlurFilter and others, and @Override will catch any I miss. A test should confirm that init still uploads the cached progress and procType and that animate() still runs once per draw.